Opening chart and return screens over and over probably makes the app hold more and more Swiss Ephemeris resources, such as open ephemeris files. No calculation path, whether birth chart, Saturn, Chiron, Uranus midpoint or Sun return, ever releases its SwissEph instance. Each path should free that instance once its work is done, so repeated use stays stable. The computed dates and angles must not change.

In this Activity, each calculation entry point works with its own SwissEph handle, `sw`, and passes it along with a SweDate into helpers. The chart builder feeds it through the planet and angle calls. The Saturn path goes through getSaturnReturnForDate, the Chiron path through getChironForDate, the Uranus path through GetUranusMidPoint, and the Sun return path through getDateForSunReturn. Nothing ever calls swe_close, so whatever the library opened probably stays open until the instance is collected. The sibling fragments and activities follow the same pattern and need the same fix.

My plan is to call swe_close at the end of each method, after the last helper that takes `sw`. In the chart builder that means right after calculatedAngle(sun). I still need to check that convertBirthDateInUTC and the code after it don't touch `sw`. In the Saturn method, ForSunReturn runs before the close, so it probably works with its own instance, and that needs a look. I'm not going to share one long-lived instance across the Activity, because each method already builds its own handle and hands it to its helpers. A test should run each path several times in a row and check that the return dates and angles match the values from before the change.